The bottom quit sheet has no test coverage. We need a test that checks its whole lifecycle: it animates in, and a back press does not dismiss it. Tapping its banner opens the ad screen. The exit animation actually closes it. Its callback hooks fire in the expected order. That order is easy to break without anyone noticing when the sheet is reworked.

Other dialogs in this test class are already exercised through show and hide-with-animation checks, but BottomQuitDialog is not. It is built from the activity plus a DialogCallback with five hooks: onPrepare, onDialogReady, onCancel, onConfirm and onRetry. I'll record each hook into the shared events list. Then I can assert the exact firing order, "[prepare, cancel, ready, confirm, retry]", as one string. That makes any reordering of the callbacks show up as a failure.

The sheet animates, so after show() I idle the main looper for a second before interacting with it. That lets the enter animation finish. A back press should leave it showing, so I assert isShowing stays true. Clicking bannerContainer should launch AdActivity. I check that through the shadow activity's next started intent, which means importing AdActivity from the openbox module. After that I call startExitAnimation and idle again, because dismissal probably happens at the end of the animation and not right away. Only then do I assert the dialog is gone. Asserting the event order last means it covers the whole sequence. If the callback ordering or the back-press behaviour turns out to differ in the real class, I'll need to look at BottomQuitDialog itself before settling the expectations.